When an education entry is opened from an intent extra, or when the network is unavailable while loading its details, the screen's labels and hints stay in the default language instead of the resume's language. Both cases should match the normal detail-loading path, so the form reads consistently.

Right now, applyLanguage is called only at the end of loadEducationDetail, after the network check passes. The existing comment there admits that the intent-extra path is skipped. onCreate takes the resumeEducation extra and calls showEducation, but nothing switches the labels and hints. The early return in loadEducationDetail, taken when NetworkUtils.isNetworkAvailable fails, also bypasses both applyLanguage and the collectValues(originalValues) snapshot. So the offline case is left with untranslated text and probably an empty baseline for change detection.

I'll add an applyLanguage call after showEducation in onCreate. In the offline branch, I'll call collectValues(originalValues) and applyLanguage before returning, and I'll update the comment to say where each path handles it. A test should open the activity both ways, and offline, then check that the labels match the resume language and that originalValues gets populated when offline.